The virtual wallet dialog and the PIN creation screen are getting renamed factory entry points: `VirtualWalletBottomDialogFragment.create` and `VirtualWalletCreateOrChangePinActivity.createIntent`. The airtime and data bottom sheet still calls the old names. It needs to use the new ones so the build stays green, and buying data without a PIN must keep offering PIN setup.

In the airtime and data bottom sheet, a user with `protectedByPin` goes straight to `buyDataManager.uiInteractor.launch`. Everyone else sees a `VirtualWalletBottomDialogFragment` built with `ScreenMessage.Type.DEFAULT`. Its `TextDialogListener.onSecondaryAction` starts the create-or-change-PIN activity so the user can come back and buy data afterwards. Today that code builds the dialog with `newInstance` and the intent with `newIntent`. Those names are being replaced by `create` and `createIntent` on those two classes. The same swap is happening in the home, discover and guide fragments.

The fix is a rename at these two call sites only. I keep the same argument, the same listener and the same `showDialog` call, so behaviour does not change. I won't add compatibility aliases, because leaving both names would defeat the point of making them consistent. Any other callers across the project still need a look. Beyond the build compiling, a check should confirm the non-PIN path still shows the dialog. It should also confirm the secondary action still opens the PIN activity.